The view setup code in the media controller and across several activities and fragments still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant. They add noise, trigger IDE/lint warnings, and make the binding blocks harder to scan. Tidy the view lookups so the declared field or local type determines the view type. Behaviour must stay exactly the same.

In `NEMediaController`'s constructor the layout `nemediacontroller` is inflated into the controller. Each child is then fetched with `findViewById`, and many results carry an explicit cast: `(TextView)` for the title, anchor name, count, play button, time, duration, clarity and full-screen views, `(SimpleDraweeView)` for the anchor head, `(SeekBar)` for the seek bar, and `(CheckBox)` for the barrage and gift-chat boxes. Some neighbours, like `topBar`, `backButton` and `timeLayout`, already skip the cast. So the block mixes two styles. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, which makes the casts dead weight.

I'm dropping the casts rather than switching to view binding or a butterknife-style helper. That would be a much larger structural change across many files for what is meant to be a cosmetic cleanup. Inference only works when the target has a concrete type, and every line I touch is a plain assignment to a typed field or local, so it compiles unchanged. One edge case is worth keeping in mind: a wrong type in the XML still fails with a ClassCastException at the same assignment. So runtime behaviour, including the failure mode, is identical. This requires compileSdk 26 or newer, which I should probably confirm in the build config.

The same cleanup goes into LiveDetailsActivity, ChatActivity, TabMeFragment and other screens, including `view.findViewById` and `convertView.findViewById` calls on locals. No test logic changes. Compiling and a quick smoke run of the player controls are enough to confirm nothing shifted.